The download test for bought goods only counts rows in the "My downloads" page. It never checks that the screen shows them properly on a real phone-sized window. We want it to run at a fixed phone size and confirm that the downloaded lesson's row is visible in full: the list, the cover image and the teacher name. It should also confirm that the storage capacity text ends in a single "G" and not a doubled unit. A layout or formatting regression on that page should then fail the test instead of passing silently.

Today the test opens My downloads (KEY 19), waits, takes the ListView and asserts only that the adapter holds one item before clicking it. The adapter count says nothing about whether the row is actually laid out on screen. Robolectric's default window size is also arbitrary, so a position check would not be meaningful without pinning it. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the test. Then I can use the shared inWindow helper, which re-lays out the root view at the window's size and checks that the view is shown, has nonzero height, and fits vertically. I'll apply it to the list, to the first child's ke_iv_cover and to its ke_tv_teacher_name.

I prefer this to measuring with hard-coded pixel sizes, an approach the homework test in the course tests has dropped for inWindow with its RecyclerView. Fixed numbers don't reflect the real window. The first child has to exist after the settle, so getChildAt(0) depends on layout having run. The capacity text in tv_total_capacity is read as a string. I assert that it ends with "G" but not "GG", which catches a unit appended twice. The string itself goes in as the failure message so that a bad value is readable.